The Health Connect module's lazy log messages, backfillEpoch included, depend on a set of SDK join helpers (toJoinedString and similar) just to list data type names. They should use standard Kotlin joining instead, so this module stops relying on those utilities.

BackfillEpochMessage builds its text only when invoked. It renders `types` through `toJoinedString(DataTypeNameSelector)` from the SDK util package, then appends `from` and `to`. Sibling messages such as SyncTypesLog, InitializeTypesMessage and UploadingValuesMessage are being moved to `joinToString`, so this one should follow. That lets the `toJoinedString` import go. `DataTypeNameSelector` takes a GarlerexHealthConnectDataType, but `types` here is probably declared more loosely than a typed list. To pass the selector as `transform`, I cast `types` to `List<GarlerexHealthConnectDataType>`, the same way AggregateGroupLogMessage casts its set to `Set<DataOrigin>`. I considered `map` followed by `joinToString()`, but a `transform` argument is shorter and matches DailyParserLogMessage.

The cast is unchecked on the element type. A list holding something else fails only when the selector runs, and only while the log text is being built. The separator becomes the `joinToString` default of ", ". I don't know if that matches what `toJoinedString` produced, so I still need to check. A test should invoke the message with two types and a null date, then pin down the exact names, the separator, and the literal "null".